The web route (metarare://open/web?url=&title=) opens whatever url it is given in the in-app web page, including file:, content: or javascript: addresses from outside links. It should open only ordinary http and https web pages and do nothing for any other address.

Today `route()` in H5Router rejects only an empty `url`. Any other value goes straight into an Intent for WebPageActivity under `RouteConfig.KEY_URL`. Since the link can come from outside the app, its scheme can be anything. The fix is to parse the target with `Uri.parse`, lowercase the scheme, and go on only if it is http or https; otherwise `route()` returns false as it already does for an empty url. I use a short allow list rather than a list of blocked schemes, because schemes I haven't thought of should stay closed. Lowercasing accepts "HTTPS". A url with no scheme gives a null scheme, which is not in the list, so it is rejected too.

I keep the check in the router, at the entry point for outside links, rather than in WebPageActivity, which in-app code may start directly. Whether that path needs the same limit still needs a look. The class doc should say "http/https only", and `Uri` must be imported. The routing test should open a percent-encoded file:///sdcard url and assert that no activity starts, while the existing https case still opens WebPageActivity with its url and title.